Interactive ads are not run today. When an ad whose linear media files name an interactive creative starts playing, nothing fetches that creative, starts its detector, runs the actions it triggers, or calls its tracking URLs. That interactivity and its reporting should work once the SDK is initialized, without extra setup by the host app.

At startup, AdSdkCore initializes ModuleEventBroadcaster and registers CompanionDisplayManager and VideoViewRegistry as module listeners, then initializes CylalixPlugin. Module listeners only get ad state events if they are registered here. So the interactive-ad module, a ModuleListener object that fetches the creative on AdStateStarted and ends its tracker on idle, skip, failure or deactivation, would never be called. Adding it to the same registration sequence is the natural fit; the host app cannot be expected to wire it up itself. I put it after VideoViewRegistry and before the plugin init, the same way the existing modules are added.

The rest of the work lives in other files: the module itself, InteractiveAdTracker, the typed MethodTypeData and ActionTypeData, and the new PAUSED and RESUMED states. A test should pin down that after initialization, a started ad carrying an interactive creative URL gets a tracker, and that deactivation clears every pending request and tracker.